The binder stub base class is hard to read. Its constructor, dispatch hook and onTransact use meaningless parameter names such as i, parcel, parcel2 and i2, and the user-range check compares against a bare 16777215. Maintainers writing subclasses cannot tell which parcel is the request and which is the reply, or where that limit comes from. The class should read clearly without any change in behaviour.

Today onTransact sends any code above 16777215 to Binder's own onTransact. For anything at or below that value it calls enforceInterface with getInterfaceDescriptor() on the first parcel and treats the code as unhandled. It then falls through to dispatchTransaction unless Binder already handled it. The numbers are right, but nothing says that 16777215 is the end of the user transaction range, which is IBinder.LAST_CALL_TRANSACTION. I'll use that constant instead of the literal. Since both carry the same value, the strict greater-than still sends exactly the same codes each way. I'll still need to check that IBinder is imported in this file, because the qualified name needs it. I'll rename the parameters to code, data, reply and flags, rename the constructor argument to descriptor, and call the local handled. That matches the names used for code, reply and descriptor in the proxy class.

Nothing about the flow changes. The base dispatchTransaction still throws, and a token mismatch still throws inside enforceInterface before dispatch runs. Subclasses that override dispatchTransaction only need the signature types to match, so their own parameter names can stay as they are. A test should pin the boundary. Code LAST_CALL_TRANSACTION must still be checked for the interface token and dispatched, while LAST_CALL_TRANSACTION + 1 must go to Binder.